A HIPAA 270 inquiry whose second HL segment leaves HL02 empty ("HL*2**21") is accepted, though the HL variant its codes select makes HL02 required. The check passes only because the first HL variant, where HL02 is unused, is the one the segment is read against. The generated 997 should reject the transaction set and name element 2 of that HL as missing, so trading partners learn the inquiry is malformed rather than having it accepted.

Today, when SchemaParser meets a variant segment, it parses the segment with the definition of the first variant tried. It then picks the variant the element codes point to and rekeys the parsed values onto that variant's components. The values end up under the right names, but element usage is checked only against the first definition. So an element that is unused there and required in the chosen variant, like HL02 here, is probably never reported missing.

Parsing the segment again against every variant is not practical, because the lexer has already moved past it. I also don't want generic usage rules for X12 inside the shared parser. So I'll add a protected hook, variantParsed(seg, map), with an empty default. SchemaParser calls it right after the variant is chosen and the map is rekeyed, passing the chosen segment and its values. The X12 side can then check required elements against the chosen definition and raise the usual element error, which feeds the AK4 and makes the set code R. Forms that don't override it behave as before. Edge cases: a variant chosen with no missing elements must stay accepted, and the error must carry the element position in the chosen variant.

Alongside this, sectionKey moves into SchemaJavaDefs so the writers stop keeping copies. The test takes the existing inquiry, blanks HL02, and parses it with HIPAA rules and acknowledgments turned on. It reads the first set response with X12AckSchema over trans997hipaa, then asserts the set code "R" and AK4 position 2.